The home tab test is brittle. It taps a grid cell right after the activity starts and expects the "手机网络异常" toast because the category list has not arrived yet. That only holds if the request is still in flight at that moment, so the check is really racing the network. The same test then finds banner pages by the integer tags 0 and 1, which stops matching once the banner tags its pages differently, such as by picture URL.

The no-category-list case should be tested on its own, with the network reliably unavailable. The banner checks should find pages the way the banner identifies them now, so both tests pass deterministically.

Today the home test builds HomeFragmentActivity and, before anything has been loaded, calls performItemClick on mHomeGridView at position 2. It asserts the "手机网络异常" toast and that no activity started. It then waits for the ViewPager adapter, checks there are 4 pages, and opens pages found by findViewWithTag(0) and findViewWithTag(1). The first tap depends on the category request not having finished. That is a timing assumption, not a guarantee, and it mixes two scenarios into one test.

I'll take the early tap out of the main test and add a separate test for the "no category list" path. The cleanest way to make the list never arrive is to break the network for that test only. I'll set the http.proxyPort system property to 1 so requests fail, then restore the previous value in a finally block so the other tests keep their proxy. One edge case needs a look: if http.proxyPort was never set, System.getProperty returns null and setProperty with a null value throws. The test harness probably always sets it, but I should confirm that. In the new test I repeat the tap at position 2 and assert the toast and that nothing was started.

For the banner, I'll stop using integer tags and look pages up by their picture URLs, ad_1.png and ad_2.png under the Uploads path of the fake server. I'll keep that prefix in a constant. Pages are only laid out after a frame, so right after the adapter appears I'll idle the main looper briefly (100 ms) before calling findViewWithTag. Otherwise the views may not be attached yet. The assertions stay the same: the first ad opens ShopShowActivity with shop_id "127", and the second opens WebActivity titled "本地资讯" at the news URL.

Together the two tests should pin down three things. The grid reports a network problem and navigates nowhere when categories never load. Each banner page, identified by its image, routes to the right destination. The rest of the grid flow still opens the 西餐 category with id "3".